When a recipe is shared into the app while an earlier import is still running, the shared content relaunches the main screen, and the running import is lost. The recipe never saves, and the "generating" card can be left behind. An import that has already started should finish and save even if the screen is recreated. A failed or interrupted import should show as an error, not as still in progress.

Today the import runs in a coroutine that ImportViewModel launches. It calls fetch() and upserts the recipe inside withContext(Dispatchers.IO). After that it enqueues the sync push and removes the task from GenerationTasks. A share relaunches MainActivity with CLEAR_TOP, and that clears this view model, so the whole chain gets cancelled. The fetch or the save can be dropped partway. The CancellationException branch only rethrows, so the task stays listed as though it were still generating. There are also leftover DBG prints from hunting this down, and they should go.

My fix is to run the IO block with NonCancellable added to the context. The fetch, the upsert, enqueuePush and the removal from GenerationTasks all move inside that block, so clearing the view model cannot interrupt them. Only the fetch and the upsert sit inside the withContext now, so the push and the task removal need to move in as well. I'm not moving the work to a longer-lived scope such as WorkManager, because that would mean restructuring how fetch is built. Even with NonCancellable, cancellation can still arrive before or after the block. A task still listed at that point is a failed import, so the catch marks it isError before rethrowing. The UI-side effects after the block, such as clearing inputText, may not run, and that is fine. The test should clear the stale AndroidViewModelFactory, start an import, recreate MainActivity through a share, and check that the recipe still appears in the database.